BoosterManager still reads the layout scale through getModel() and pauses with Sleeper.sleep. The surrounding base classes and helpers have moved to a renamed API, where the scale comes from getGameState() and millisecond pauses are spelled out explicitly. The booster code needs to follow so it compiles against that API and keeps its behaviour: same scale for speed configs and speed reports, and the same 20 ms pause between send attempts.

Three places in BoosterManager read the scale today. setBooleanValue passes it into sendSpeedConfig along with the inverted value. sendRailSpeedConfigs reads it once before looping over railSpeeds. The type 1 branch of the speed-report handling uses scale.getRatio() to turn the raw value into km/h for speedTracker.backward. All three call getModel().getScale(). Other controllers such as ZellerSpeedSensor and RmxWatchdogSession are moving to getGameState() as well, so I switch these calls to getGameState().getScale().

I am not adding a local adapter that keeps getModel() alive. That would hide the rename and let the two names drift apart. The retry loop's fixed pause moves to Sleeper.sleepMillis(20L). Its comment already says 20 ms, so with three attempts a message can still hold the caller for about 60 ms, and I keep the argument unchanged. I should check that getGameState() gives back the same scale object the old accessor did. A test should pin down that the km/h conversion and sendSpeedConfig receive the configured scale, and that the retry delay is still in milliseconds.